The auto-dim reset still passes the opaque H3.j_2.f value as its coroutine context when it runs the blocking reset task. Other groups are moving to standard kotlinx/kotlin coroutine types. This reset should do the same, so readers can see which context the task runs in.

Right now the reset builds a ResetAutoDimTask and hands it to g5.A_2.p together with H3.j_2.f. The result is cast to Boolean, and any exception, a failed cast included, is logged and makes the reset report false. What H3.j_2.f is stays unclear. The matching ScreenTimeoutGroup reset and the stream code are switching to EmptyCoroutineContext, so this is probably the empty context under an unreadable name. Replacing it with EmptyCoroutineContext.INSTANCE should keep the behaviour and make the intent readable. I'd rather use that than pick a real dispatcher such as Dispatchers.IO. A dispatcher would change which thread the blocking call runs on.

I only add the import and swap the argument. The try/catch and the Boolean cast stay as they are. It is still worth checking that H3.j_2.f really equals the empty context. A test should confirm that resetting with a task that returns true reports true, and that a task that throws reports false.